In MainThreadExecutor, the parameter of runOnMainThread and runAndWait is called "callable", yet its type is Runnable and it returns nothing. The name misleads readers into thinking it is a Callable. It should have a name that fits a Runnable, with no change in behaviour.

Both runOnMainThread and runAndWait take a Runnable named "callable". When Looper.myLooper() equals the executor's looper, each runs it inline. Otherwise runOnMainThread queues it through postWithDelay with a zero delay. runAndWait instead wraps it in a CompletionRunnable and posts that with handler.post, which can refuse the post. The name suggests java.util.concurrent.Callable, which has a return value and a checked exception, so a reader may expect something from the call that it never gives. I'm renaming the parameter to "task". That matches the comments already nearby, which speak of "the task".

This is only a rename. The looper check, the zero-delay post, the CompletionRunnable wrapping and the handling of a refused post all stay exactly as they are. Parameter names are not part of the Java signature, so callers compile without change. I could also add a Callable-returning overload, but that is beyond what is needed here. There is nothing new for a test to pin down, and the existing tests should pass unchanged.